The shared settings and the helper classes around the map-list screens use names that no longer match the rest of the app. The maps root, the recent-maps array and the vibrate-on-tap flag have older names. The most-recently-used list's handler, adapter and loader follow a different pattern from their activity. This makes the code harder to follow and invites mix-ups between screens. I want the recent-maps screen brought in line with the app-wide naming, with no change in what the user sees or does.

Today MruMapList builds 32 display names from AppSettings.mruMaps[0..31]. It trims each path by the length of AppSettings.mapsFolder, and an empty path shows as "". A tap vibrates for 60 ms when AppSettings.vibrateOnTouch is set. It then builds the selected path as mapsFolder + "/" + the shown name, shows the "Loading Map" progress dialog and starts an MruMapLoader. The handler is an MruHandler and the adapter an MruListAdapter. These names are inconsistent with the shared state's current names, which are mapsDir, recentMaps and vibrateOnSelect. They also don't match the pattern the other screens are moving to, where MapFind now uses mapsDir and vibrateOnSelect too. So the fix is a pure rename.

I am renaming the helpers after the activity: MruMapListHandler, MruMapListAdapter and MruMapListLoadThread. A class name then says which screen it serves. I am pointing every settings access at the new field names. I am keeping the logic exactly as it is. That includes the quirk that tapping an empty row yields just mapsDir + "/", and the need for recentMaps to hold at least 32 non-null entries. Changing either would be a behaviour change and doesn't belong in a rename. I am also updating the class comment and the inline comments so they stop naming the old fields.

Elsewhere, the helper classes themselves have to be renamed in their own files. The settings fields probably need to be declared under the new names in the shared state that AppSettings exposes. Every other reader of the old names, such as MapFind and MainMenus, has to follow, and I still need to search for stragglers. A test should pin the shown names for a known recentMaps array. It should also pin the path built on a tap, including the empty-row case, and check that vibration follows the renamed flag.